The city-ranking screen and its sibling activities carry naming and casting noise that makes them harder to read. One field is called imageWidth2 although there is no first width, and a local in the rank-tap handler is called id although it holds a 1-based rank position. The empty load-more callback names its city list userList. The adapter code also casts the results of holder.getView by hand. I want these names to say what the values are, and the redundant casts dropped. Layout sizes, ranking numbers and all other behaviour must stay exactly as they are.

In this activity the grid cell width is stored in imageWidth2. It is computed as the screen width minus dip2px(60), divided by 3. Each image gets LayoutParams of imageWidth2 by imageWidth2 / 3 * 4. The "2" suffix suggests a second width exists somewhere, and none does. When a city is tapped in ranking mode and is not yet in projectRankList, its 1-based index is kept in a local called id. That value is written into cityUserNum and into the badge text. Calling it id invites confusion with the city's real identifier. setCityListLoadMore takes a List<CityBean> but names it userList, which looks like a copy from a user-list callback.

I plan to rename imageWidth2 to imageWidth, id to rankPosition, and userList to list. I will also remove the (ImageView) and (TextView) casts on holder.getView. Other call sites already assign its result without a cast, for example in the city adapter of UserAndCityActivity, so the method is probably generic over the view type. The casts add nothing. I am staying with renames and not pulling the width formula into a shared helper. Each activity computes a different width: three columns less 60 dp here, two columns less 35 dp elsewhere. Sharing it would mean parameterising both, which is more churn than this cleanup is worth.

The arithmetic has to stay the same, including the integer division in imageWidth / 3 * 4. The existing comment depends on that order of operations, because truncation happens before the multiply. Reordering it would change the pixel heights. The rank value must still come from indexOf plus one, and it must be set before the badge is made visible. The same cleanup fits the sibling screens. UserAndCityActivity needs the same width rename, including its javadoc mention. Its blurMulti does no blurring, only a centre crop and rounded corners, so it should become userMulti. In YesOrNoUserActivity the comment about flags set before super.onCreate sits below that call and needs to move next to setFullScreen.

A test should confirm that cells keep the same width and 3:4 height for a given screen width. It should also confirm that tapping unranked cities in order gives badges 1, 2, 3 and matching cityUserNum values. A compile check covers the removed casts.